The tap handler on the postfix screen works, but it is hard to read. The empty-postfix toast passes a bare 0 for its duration instead of a named Toast constant. The interstitial-frequency block declares three terse locals, FreqP, FreqI and Freq, and one of them only copies another. The same countdown logic elsewhere in the app uses different names, so the two copies are hard to compare. The code should say what each value means, and it should match the sibling screens, while behaviour stays exactly as it is now.

Today the click handler rejects a postfix that is empty or only whitespace. It shows a toast whose duration argument is the literal 0. Otherwise it saves the trimmed text under "get_txt_posfix". When AdMob is active and the interstitial frequency is non-zero, it loads the countdown counter into FreqP and the frequency into FreqI, then copies FreqI into Freq. If FreqP is a multiple of FreqI, it decrements and saves the counter, shows the progress HUD and loads the interstitial. Otherwise it decrements the counter. At zero it saves Freq back, and in every other case it saves the decremented value, then opens the save screen.

Nothing here is broken, so the need is clarity. The bare 0 works only because it equals Toast.LENGTH_SHORT. Freq is redundant, because FreqI is never changed after it is loaded. The creation-ring activity carries the same countdown with its own names, int_FreqPlus and int_Freq. I'm renaming both places to ad_show_or_no and ad_showevery so the shared pattern reads the same everywhere. I considered pulling the countdown into a shared helper in CallerTune_Ads_Pref, since the code clearly repeats. That would change more surface than a readability pass calls for, and the callers differ in what they do after the ad decision, so I'm leaving the structure inline.

The behaviour must stay the same on every path. The modulo check, the decrement, and the wrap that writes ad_showevery back when the counter reaches zero keep their order and their values. Using ad_showevery in place of Freq is equivalent because both hold the same loaded frequency. ad_dial() still runs before loadGoogleInterstitialAd(), because both load callbacks dismiss the HUD. The guard that LoadInterFreqString is not zero still comes before the modulo, so the division-by-zero case stays excluded. I'm also updating the comment that mentions FreqI and FreqP, so it doesn't name variables that no longer exist.

In the sibling activity, the same renames apply, and the redundant (Context) casts on the activity reference can go. The other file also drops a needless toString() on getFileSize and renames the onCreateViewHolder parameter to viewType. Other activities that carry this countdown probably deserve the same names, and that still needs a look.

A test should pin the sequence for frequency 3 starting from counter 3. The first tap shows an ad and stores 2. The next tap stores 1 and navigates. The tap after that stores 3 and navigates. A whitespace-only postfix should still show the toast and save nothing.